Logging across the TV app still goes through the old LogUtils helper, and DetailLiveViewModel is one of the classes still using it. We want every class to log through the TvLog2 facade instead. Then output from the live detail view model ends up in the same place, with the same formatting, as output from the code that has already moved. Mixed facades make logs harder to follow and keep the old helper alive. Tags, messages and levels should stay as they are, and runtime behaviour should not change.

DetailLiveViewModel imports com.lanvenex.utils.log.LogUtils and calls info, warn and debug on it, always with the literal tag "DetailLiveViewModel". Those calls are in the titleData source that logs the resolved title, in the two early returns of deliverData, in the pid debug line, and in the DataModelService.post block. The sibling classes DetailCoverViewModel, HpAsyncListRequest, AnchorViewLayer and InteractionView are being moved to TvLog2 at the same time. Those siblings call TvLog2.info, warn, error and debug, so the methods this class needs are probably there with a (tag, message) shape.

The plan is a straight swap of the import and of each call, keeping the level. InteractionView used the short forms d and e, which become debug and error. This file already uses the long names, so the method names stay the same. I'm keeping tags and message text exactly as they are, even the misleading ones. The warnings say "coverControlInfo is NULL" and "empty coverId" when they mean liveControlInfo and pid. "creating a new model" is also logged even when the model already exists. Fixing those wording problems would mix a behaviour-visible log change into a mechanical migration, so it can be a separate follow-up. I'm not adding a wrapper or a static tag constant, because DetailCoverViewModel, HpAsyncListRequest and InteractionView keep inline tags too.

Control flow doesn't change: the null check and the empty check still return early, and the model is still built only on first delivery. What's left is to make sure no LogUtils import remains in this class and that the project compiles. It's also worth checking whether TvLog2 formats or filters debug output differently from LogUtils, since that would change what shows up on devices. A test would check only that the same warnings still fire for a missing liveControlInfo and an empty pid, and that the title still reaches titleData.